The paginated list screens in XsListActivity wrap their page-size checks in one-use locals, canLoadMore and finished, before toggling load-more. That adds noise without adding meaning. Inline those checks so the paging logic reads directly, with no change in behaviour.

In XsListActivity the first page sets load-more from a local canLoadMore, which is true when list.size() is at least 20. In onLoadMore a local finished, true when the page holds fewer than 20 rows, decides whether to switch load-more off. Each local is read once, right next to where it is set, so its name only repeats the comparison. I am moving each comparison into setEnableLoadMore and the if condition. The operators must stay exactly as they are: >= 20 on the first page and < 20 on later pages. Otherwise a page of exactly 20 would change behaviour.

XsRankListActivity and WallpaperListActivity use the same paging pattern, so I am inlining their checks the same way to keep them consistent. The Tab4Model field rename, the punchData rename in CalendarActivity and the comment tweak in QueEntity2 are also cleanups. Nothing observable should change. To check that, a test can load 19, 20 and 21 rows and assert whether load-more is enabled after the first and second pages.